The expandable map adapter accepts only a LinkedHashMap whose values are exactly ArrayList<String>. Callers that hold other list types, or lists of other CharSequence values, have to copy their data first. The adapter should accept any list of character sequences for each group, without that extra copy.

Today ExpandableMapAdapter's constructor is declared with the parameter type LinkedHashMap<String, ArrayList<String>>. It flattens that map into a groups list and a parallel childLists list typed ArrayList<ArrayList<String>>. Java generics are invariant, so a map holding, for example, List<String> or ArrayList<SpannableString> does not match that parameter. Callers have to rebuild their data just to satisfy the type. Nothing in the flattening itself needs ArrayList or String. It only needs a List it can read by index for counts and children.

I'll widen the parameter to LinkedHashMap<String, ? extends List<? extends CharSequence>> and store the children as ArrayList<List<? extends CharSequence>>. The adapter only reads from these lists, so a read-only wildcard is enough. Making the adapter generic in the element type would spread a type parameter to every caller for no benefit.

Group keys stay String. Every map value still has to be non-null, as the existing comment says. Any place that reads a child as a String, such as getChild or the view code, probably needs to change to use CharSequence or toString, and I need to check that.

A test should build the adapter from a map with non-ArrayList values. It should check that group and child order and the child counts match the map's insertion order.